The contact popup in the widget popup package still pulls its preference helper, string helper and RxJava schedulers from ad-hoc wrapper imports (common.PrefsManager, common.StringUtil, uithread.MainScheduler, scheduling.IoScheduler). Other screens across the app are moving to one shared util package and to the standard RxJava and RxAndroid schedulers. This popup should do the same, so the codebase has one way to read prefs, check empty strings and pick threads, and so the wrapper types can go away. What the screen does must not change.

AddContactPop builds a params map from the stored login accountId and sessionId, adding each only when StringUtil.isEmpty says it is not empty. It then adds the edit text value and the contact type, and sends addContact with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Those wrappers are odd, one-off names, and they do not match what the other files are converging on. In those files PrefsManager and StringUtils come from util, and threading uses Schedulers.io() and AndroidSchedulers.mainThread() directly. My plan is to point this file at the same util.PrefsManager and util.StringUtils and call the standard schedulers inline. I will not keep a local wrapper, because a wrapper per file is exactly what I am trying to remove.

The rename from StringUtil to StringUtils is a different class, so I need to check that util.StringUtils.isEmpty treats null and "" the same way the old helper did. If it does not, an empty accountId or sessionId could start being sent. util.PrefsManager.getInstance().getString also needs a look, to confirm its default for a missing key has not changed. The threading behaviour should stay the same: network work on io and onNext on the main thread. ResultObserver and ApiClient are left alone. A quick check should confirm that the request still omits blank ids and that the callback runs on the main thread.